The hotel map's price marker renderer is written against field and method names that are unclear single letters: a base class called MarkerOverlay, overrides named k, j and l, and writes to fields like d_5, e, f and h on the marker options. Nobody can tell which renderer hook each method is, or which marker property each field sets. The price bubble also looks up its text view through another library's resource class. I want this renderer, and the other hotel renderer like it, built on the standard Google Maps clustering API with readable names. The markers should look and behave exactly as they do now.

Today PriceMarker extends MarkerOverlay and takes a map and a cluster manager, both typed with opaque names (d.l.a.e.j.b and d.l.d.a.c.c). Its override k takes a cluster and marker options. When the cluster is non-null and cluster.a() is not zero, it clears the selected item through the HotelMarkerListener. It then builds a count icon with PriceImageBuilder, assigns it to d_5, and sets e and f to 0.5. Otherwise it sets h to false. The override j inflates marker_hotel, fills the text view with the price, draws the view into a bitmap, turns the bitmap into a descriptor through d.l.a.e.e.o.e.f, and sets e and f to 0 and 1. The override l compares a pending item's position with the rendered item's position through the LatLng fields a and b, and applies the selection when they match.

Reading the comments next to each field write, the mapping is clear. d_5 is the icon. e and f are the anchor's x and y. h is visibility. a() is the cluster size. a and b on LatLng are latitude and longitude. k, j and l line up with the standard DefaultClusterRenderer hooks onBeforeClusterRendered, onBeforeClusterItemRendered and onClusterItemRendered. So I will switch the base class to DefaultClusterRenderer and type the constructor with GoogleMap and ClusterManager. I will rename the three overrides to those hook names and use Cluster, ClusterItem, MarkerOptions and Marker as parameter types.

Inside the methods I will use the builder calls on MarkerOptions: icon(...), anchor(x, y) and visible(false). This is better than keeping two separate field writes per anchor. One anchor call states the pair together, and it keeps the values unchanged: 0.5/0.5 for the cluster count, 0/1 so the bubble's bottom-left corner sits on the hotel. BitmapDescriptorFactory.fromBitmap replaces the unclear helper call, and cluster.getSize() replaces cluster.a(). The position comparison becomes latitude and longitude. The text view lookup moves from com.appboy.R.id.text to the app's own R.id.text. That also needs a check that marker_hotel really declares an id named text in this app's resources. If it does not, the null guard silently drops the price text.

The behaviour to keep is subtle in a few places. A cluster of size zero must still be hidden rather than drawn. The null check on cluster stays in the same condition. Drawing a cluster must still clear the selected single item before the icon is built. The item icon is set only when the descriptor is non-null, so a failed conversion still leaves the default marker. The pending-selection match stays exact equality on both coordinates, and pendingItem is cleared before the select listener fires, so the selection still happens once. I am not going to change any of that in this pass.

HotelMarkerRenderer follows the same pattern. It has more readable override names but the same opaque types, d_5/e/f writes and com.appboy resource lookup. It gets the same treatment so both renderers sit on one API. Whoever creates these renderers probably passes map and cluster-manager objects of the old types. Those call sites, and the listener classes that reach into the renderer, still need a look so they hand over GoogleMap and ClusterManager instances.

A test should check four things. A zero-size cluster produces invisible options. A cluster of n items gets the PriceImageBuilder icon anchored at 0.5, 0.5 and clears the selected item. A single hotel item gets an icon anchored at 0, 1 whose text shows the formatted price. A pending item at exactly the rendered coordinates triggers selection once and is then null, while a nearby but different position leaves it pending.